The requests, inventories and merchandise UI tests each carry their own copy of the same Robolectric setup: granting camera permission, registering a fake camera app, writing a picture to the capture output and returning the result, plus a fake speech service for the microphone and a "count elements described as X" helper. The copies are already drifting apart. The requests test steps should rely on one shared version of these steps so every feature's tests fake the camera, voice input and thumbnail counts the same way. Counts should include only what the user can actually see.

In the requests steps object, takePhoto does everything itself. It grants CAMERA on the application, adds a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a made-up "camera.app", taps "Photo add" and "Accept", takes the next started activity for result, writes a 40×30 JPEG into the Uri from EXTRA_OUTPUT, and calls receiveResult with RESULT_OK. speak registers a recognition service, grants RECORD_AUDIO, clicks the microphone icon through AppDriver, triggers results on the latest ShadowSpeechRecognizer and idles. described counts nodes whose content description contains the text. InvUi and the merchandise jobs test have near-identical blocks, and InvUi also has its own speak and described.

That duplication is the problem. Each copy is a small variant. InvUi grants permission through RuntimeEnvironment's application while RequestsUi uses main.application, and InvUi idles after the photo while RequestsUi does not. So fixing behaviour in one place leaves the others stale. The common driver, AppDriver, is where these Robolectric details belong, because it already owns layout, idling and clicking icons. I'm moving the steps there as installCamera, takePicture(activity, intent) and described(activity, description). The speech imports go there too, so speak probably lands in AppDriver as well. RequestsUi then keeps only the user-level sequence: install the camera, tap "Photo add", tap "Accept", and let takePicture answer the intent from nextStartedActivityForResult.

I could keep thin wrappers in RequestsUi that forward described and speak. That would only rename the shared call, so I drop them and the tests call the driver directly. Those call sites still need a look and an update. InvUi's gallery branch stays local, since only the camera branch is shared. The picture bitmap moves into that branch.

One behaviour changes on purpose. The old described walked every ViewRootForTest, including Compose roots that are attached but not shown, for example a screen left behind in the back stack. That can inflate a thumbnail count. The shared version lays out and then counts only nodes under roots where isShown is true, using a shownOnly flag on nodes that defaults to false. clickIcon keeps its old reach through the extracted iconNode helper. I need to check that the photo tests still expect the same counts. takePicture probably idles after delivering the result, which would cover the idle(500) InvUi used to have, but I still have to confirm that.

All the now-unused imports go away: Manifest, Intent, ResolveInfo, MediaStore, the speech classes and ShadowSpeechRecognizer. Bitmap stays because other code in the file still uses it. For tests, the existing photo flows in requests, inventories and merchandise should still end with the expected thumbnail or row counts. A voice search should still fill the search row. A count taken while a hidden screen is still attached should report only the visible screen's thumbnails.